Submitting a crowdfunding order sometimes drops the customer's "组合回报" or "DC预售回报" selections. This probably happens when that return type is the first entry, so the order goes out without items the user picked. Submission also crashes when the crowd detail, or its project data, is missing, because the project id is read from it without a check. Both selections should always be sent whatever their position. A missing project should not crash the app; the order should go ahead without a project id.

In submitCrowdOrder the first thing done is reading mCrowdDetail.appProjectDTO.projectId into the SubCrowdOrder. Yet just below, the code already guards mCrowdDetail and appProjectDTO against null before reading isLandTurnAround. So the author expects them to be null sometimes, and the first read would throw before that guard is ever reached. I'll wrap the setProjectId call in the same null check and leave the project id unset when there is no project, rather than bailing out, because the rest of the order can still be built.

The bigger issue is ZuHeHuiBaoPosition and DcYuShouPosition. Both start at 0, and the loop over mReturndata treats a nonzero value as meaning "this return type is present". The code that assigns them sits between these spots; it probably stores an index where the type was found. If so, a legitimate index of 0 looks the same as "not found", and the matching ChildReturnItem amounts are silently skipped. I'll use -1 as the not-found value, both in the initial value and in the two `!= -1` checks, since -1 can never be a valid index. I still need to look at the assignment code. If these are counters or flags rather than indices, -1 would change meaning, and I must confirm nothing else compares them to 0.

A test should submit with the combo return at the first position and assert its farmer or return entry reaches the order. It should also cover each type being absent, so nothing is added for it. Another case should pass a null mCrowdDetail, and one with a null appProjectDTO, and assert there is no exception and no project id.